The direct LAN port for peer-to-peer messages is the literal 9999, repeated at every call site. In this file that means the chat-edit sync, both to group members on the same subnet and to a single target. Every direct send should use one shared definition of that port. Then it cannot drift between call sites and can be changed in one place.

In this file, syncing a chat edit works the same way for group members and for a single target. It looks up the peer's IP in NetworkHelper.peerLocalIpCache and checks isSameLocalSubnet. If the peer qualifies, it calls sendDirectP2PMsg with port 9999 hard-coded. Otherwise it queues the member in offlineMembers or falls back to sendSystemMsgAES. The same literal appears in the other managers, in ChatActivity, and in ContactPanelManager's default targetPort.

The fix is to reference NetworkHelper.DIRECT_PORT everywhere, since NetworkHelper already owns sendDirectP2PMsg and the peer caches. The alternative is a per-class constant, but that would reproduce the scattering. The value stays 9999, so routing and fallback logic here are unchanged. The receiver's listening socket is probably bound with a literal too and should use the same constant; it still needs a look. So do comments that say "9999", such as the ones in ContactPanelManager, which become stale as prose but not as behaviour.

A test should check one thing: a same-subnet edit sync calls sendDirectP2PMsg with NetworkHelper.DIRECT_PORT, and that value equals the port the listener binds.